The shared row holder used by the activity manager list names its text views title, description and status. Those names don't match what the views show. The adapter puts the activity name in "title", the activity's date range in "description", and the promotion type in "status". Anyone reading or changing the adapter has to look up the layout IDs to learn which view holds what. This invites mistakes, such as writing the time into the wrong view. The holder's fields should be named after the data they show, and behaviour should not change.

Today `getView` inflates the row, looks up three `TextView`s by ID, and stores them in `CheckBoxViewHolder` as `title`, `description` and `status`. It then fills them in. `title` gets `item.activity_name`. `description` gets "活动时间：" followed by the start and end timestamps, each formatted as "yyyy.MM.dd" and joined with a dash. `status` is coloured `R.color.red_color` and is set to one of four promotion labels for `activity_promote_type` "1" through "4". Any other value leaves it as an empty string. The layout IDs already say activity name, promote time and promote type, so the field names are the only thing that doesn't match.

I'll rename the holder fields to `activityName`, `promoteTime` and `promoteType`, matching the view IDs they are bound to. I'll also update the holder's doc comment so it describes an activity row. One option is to add a separate, activity-specific holder and leave the generic one alone. But this adapter appears to be what the comment describes, so renaming in place is the smaller change. It's a pure rename. The `findViewById` calls, the text formatting, the red colour, the type-to-label mapping, the click listener on `layout`, and the `checkedStates` handling all stay the same.

The risk is other code that still uses the old names. `CheckBoxViewHolder` is package-private but could be shared. Any other adapter in the package that reads `holder.title`, `.description` or `.status` will stop compiling. I need to search the package for those references before I make the change, and update them or give them their own holder. The compiler will catch anything I miss, so no reference can silently go wrong. I shouldn't touch the empty-string fallback for unknown promote types or the existing note that `checkedStates` must hold an entry for every position. The rename is only about names.

A test should pin down that nothing visible changes. For an item with type "2" and known start and end timestamps, the rendered row should show the name, "活动时间：start—end" and "促销方式：满减" in the matching views. An unrecognised type should give an empty promote-type text. A recycled `convertView` should still reuse the tagged holder.